The orbit drawing code in Balloon does unnecessary work. Every frame, draw() allocates and copies PVectors it never reads, and the outline routine copies the first orbit point and throws the copy away. This dead code should go, without changing what gets drawn, to cut per-frame garbage and make the logic easier to follow.

In draw(), startIndex and endIndex are created as new PVectors before the loop. On every iteration they are reassigned from startOrbit[index].get() and endOrbit[index].get(). Nothing in the visible loop body reads them: it goes straight to noFill() and stroke(255, 51). I should still check the rest of the loop before I delete them. If neither is used, each frame pays for two allocations up front plus two copies per orbit line, all of it garbage. In the outline method, the bare orbitLine[0].get() call makes a copy and discards the result. Only the later prevIndex = orbitLine[totalOrbitLines-1].get() matters there.

I'll remove these statements rather than reuse the vectors. Nothing consumes them, and PVector.get() only returns a copy, so dropping them has no side effects. totalOrbitLines, the loop bounds and the wrap-around start from the last point all stay as they are. The check is visual: the orbit lines and the outline should render exactly as before.